The favorites count query, along with the other DAO query callables, calls into Room through short names like `w`, `d()` and `androidx.room.b.b_2.a`. These are unclear, and they break whenever the library is built differently. The callables should use Room's public query, release and cursor API so they compile against the normal library and can be read and maintained.

Right now `FavoriteCountCallable` holds its statement as a `w`, calls `statement.d()` from `finalize()`, and runs the query through `androidx.room.b.b_2.a(dao.database, statement, false)`. The names are unclear. They only line up with a Room build that happens to carry those exact short names, so any other build of the dependency breaks compilation. By role, the statement type is Room's pooled `RoomSQLiteQuery`, `d()` is its `release()`, and the query helper is `DBUtil.query`. I'll switch the import, the field, the constructor parameter and those two calls over. The three-argument call shape and the false flag stay as they are, and the COUNT(*) handling is untouched.

The same names run through the sibling callables: the favorites list and the fat, carb, protein and calorie sum queries. There the column lookups through `androidx.room.b.a_2.a` become `CursorUtil.getColumnIndexOrThrow`, so they all have to change together. `FavoriteDaoImpl` and `EntryDaoImpl` probably build these statements too and still need a look. A test should pin down that an empty table still gives a count of 0 and that column lookups still find their named columns.